The file imports the drawable resources under the awkward alias `Drawable2`, while string resources use the clearer `Strings`. The numbered name looks like a leftover and makes resource references harder to read. Give the drawables alias a plain, consistent name that matches the `Strings` convention so the empty livetable images are referenced clearly.

Right now `obraria.android.R.drawable` is imported as `Drawable2`, and `EmptyLivetable` uses it for `livetable_empty_left` and `livetable_empty_right`. Next to it `obraria.android.R.string` is imported as `Strings`. The trailing "2" carries no meaning; it was probably added to avoid clashing with some other `Drawable` name. Naming the alias `Drawables` removes the odd numeral, matches the plural `Strings` style, and cannot be confused with a `Drawable` type. I am keeping an alias instead of importing `R.drawable` directly so call sites stay short and read the same way as the string lookups.

The only compile-time risk is a reference to `Drawable2` that I miss. In this file that means the two `painterResource` calls in `EmptyLivetable`, and I still need to search for other usages. Other files that follow the same aliasing convention probably get the same rename. Nothing changes at runtime because the resource IDs are identical. A successful build is the real check, and a preview or screenshot of `EmptyLivetable` confirms both images still render.